When a group announcement is saved and the server replies with a false result, the edit screen still closes, the announcement is sent to the group chat, and the update event is posted. A rejected announcement should instead leave the screen open and announce nothing, the same way a rejected group name is handled.

Today the announcement branch's postSuccess in GroupNameUpdateActivity dismisses the loading dialog and goes on regardless of the result. If noticeName is non-empty it calls sendMessage, then it calls finish and posts MessageEvent(30, noticeName). It never reads resultInfo.getResult(), so treating the success callback as confirmation is the bug. A false result still sends a chat message and tells other screens the notice changed. The name branch already checks the flag, and I'm mirroring that rather than inventing a separate error path here.

My fix keeps dismissing the dialog unconditionally. I'll wrap sendMessage, finish and the EventBus post in a check on resultInfo.getResult(). An empty notice with a true result still clears the announcement, finishes and posts the event without a chat message. One case needs care: getResult() returns a Boolean, so a null result would throw when unboxed. I should probably confirm whether the server can return null here. A test should cover three things. A false result sends no message and posts no event. A true result with text does both. A true result with empty text posts the event only.